The test helpers hold two copies of the same lookup: "the logged line of the first request to this path". One sits with the bill helpers and one with the screen helpers. The comment test, the bill tests and the device tests each reach for a different one. Keep a single shared version beside the other request-log utilities, so every test uses the same behaviour and there is nothing to drift.

Today BillTests.first walks StandIn.log() with a loop. Screen.firstRequest does the same with a stream. Both split each logged line on tabs, compare the third field to "/" + path, and return the first match or null. The comment test calls BillTests.first for "Message/getEval" and "Message/nearEval". Other tests such as the meter, vendor and reservation tests call Screen.firstRequest. The duplication probably happened because each helper class grew its own copy. The natural home is StandIn, which already owns log(), request() and waitForRequest().

I'll add StandIn.firstRequest, reusing the loop form and keeping the note that a list with a short page may ask for the next page after the first request. Then I'll delete both old helpers and repoint every caller. That covers the comment test, the living payment, bill list and refund tests, and the Screen-based device tests. BillTests.field and the field-matching variant stay where they are. The null return for a missing path must stay, since callers pass the result straight to field. The existing assertions on P=1 and the other first-page fields then pin the behaviour down without new tests.